When the flow manager is reset and shows its initial fragment, that fragment first receives a leave-foreground callback and then an enter-foreground callback, even though it was never in the foreground. The initial fragment should only get the enter callback, so lifecycle handling in fragments stays correct.

Right now reset() builds the initial fragment, assigns it to currentFragment, and then passes it to replaceFragment. It does this because replaceFragment unconditionally calls currentFragment.onLeaveForeground(), and on the first run that would throw on a null field. The result is that the new fragment is told it is leaving before it has ever entered. Any fragment that tears down state or stops work in onLeaveForeground does that needlessly, or gets confused on its very first showing.

Rather than pre-assigning the field in reset(), I'll let replaceFragment tolerate a null currentFragment by guarding the leave call, and have reset() pass the freshly made fragment straight in. On a later reset the previous fragment still gets its leave callback, which is what should happen. Other callers that go through currentFragment.onLeaveForeground() probably still need a look for the same null case. A test should check that after the first reset the initial fragment got exactly one enter call and no leave call, and that a second reset makes the old fragment leave and the new one enter.